Callbacks posted through MainThreadHandler with a token cannot be cancelled with that token. The token is silently dropped, so calling cancel(token) leaves the pending callback queued and it still runs later. Cancelling by token should reliably remove callbacks posted with it.

Right now postAtTime and postDelayed accept a token but call mHandler.postAtTime with only the lambda and a time, so no token is attached to the message. cancel(token) calls removeCallbacksAndMessages(token), which only matches messages carrying that token, so nothing is removed. The comments admit the token is not attached, but callers reasonably expect cancel to work. The fix is to use the postAtTime overload that takes a token, passing the token straight through and dropping those comments. When the token is null, as postImmediately and the token-less postDelayed pass, behaviour should match the untokenised post. Passing null to cancel would probably clear every message on the handler, which is worth keeping in mind.

The SafeHandler changes make removeCallbacks loop until no wrapper is found, so removal also works when one runnable was posted more than once. mHandler's exact type needs checking; if it is SafeHandler, its token-taking postAtTime must attach the token to the wrapper. A test should post two delayed callbacks with different tokens, cancel one token, advance the looper, and assert that only the other runs.